The localized UI strings have inconsistent, overly specific key names across the workspace screens. Examples are "noEnvironmentSelected", "variablesHint", "defaultWorkspace" and "workspaceRequestCount". They should be consolidated into a shared, consistently named set so that each text is defined once and reused between the environment details panel and the status bar.

Right now EnvironmentDetails falls back to strings.noEnvironmentSelected when no environment is present, and it shows strings.variablesHint in its else branch. WorkspaceStatusBar separately uses t.noEnvironmentSelected, t.defaultWorkspace and t.workspaceRequestCount. I'm moving these to the shared names noEnvironment, secretVariablesHelp, localWorkspace and requestCount. Every call site then reads from the same keys, and the placeholder for a missing environment is the same in both places. I'm renaming at the use sites instead of keeping aliases, so old and new keys don't linger side by side and drift.

The strings definition and every locale still need updating to provide the new keys with suitable text. Any other screens that reference the old names probably need a look too, or the build breaks. A test should check that EnvironmentDetails shows the noEnvironment text when environment is null and the secretVariablesHelp text in its else branch. It should also check that the status bar still uses the noEnvironment fallback when the selected id matches no environment.